Many of the report document's operations do nothing today. ReportDocument.createSimpleReport returns null, and createReport leaves the document without a report definition. Loading never hands its clean-up to the data layer. Discarding data sources does nothing. A subreport cannot be saved as a report of its own and then returned to its main report. getFormulaService can return nothing at all. The document also drops the data source manager, the locales and the formatting manager it is given. I want these operations to behave as their names promise, so that reports can be created, loaded, saved and have their formulas evaluated.

Right now the ReportDocument constructor keeps only the progress object. The data source manager, the page formatting manager and both locales are thrown away. The variable manager and the name shortener are never created. cleanUpAfterLoading, createEmptyDocument, discardAllDataSources, createReport, setReportReimportDocPathByPathName and the stand-alone setup and reset are all empty TODO stubs. createSimpleReport returns null, and getFormulaService returns whatever happens to be in the field, which can be null. Every path that builds a report from scratch or finishes a load therefore ends with a half-built document.

The constructor is the root of much of this. Until it stores the manager, there is nothing to delegate load clean-up or discarding to. I'll have it keep all five arguments, keeping the formatting manager in a new field, and create a GlobalVariableManager and a FieldDefNameShortener. After that, cleanUpAfterLoading and discardAllDataSources can simply forward to the data source manager when it is non-null. Deciding what the data needs after a report and its subreports are loaded belongs to the data engine, not the document. IDataSourceManager does not declare either method yet, so I have to add both to the interface. Because the clean-up can fail while reading saved data, cleanUpAfterLoading on both sides will throw SaveLoadException. Callers of the document method will need that exception handled or passed on, which I still have to check.

Creating a report depends on ReportDefinition being able to build its standard areas. I'll give it a package-level helper that adds the report, page and detail area pairs. Each area gets one section, except the detail footer, which gets none. createReport then builds a definition with a new FieldManager, sets the report kind, creates those areas, installs the definition and marks the document modified. createSimpleReport constructs the document, calls createReport with the columnar kind, sets reportName and documentTitle from the two titles, and clears the modified flag, because a freshly made report has no unsaved changes. createEmptyDocument differs from createReport: it gives the loader a bare definition and field manager, with no areas, because the loader fills those in.

For getFormulaService I'll create the service lazily. It gets a FunctionManager loaded from ReportFormulaFunctionDirectory and bound to the document's formula client. If a service already exists but has lost its client, I'll reattach the client instead of building a new service. That way compiled state stays with the one instance.

Saving a subreport stand-alone means it must look like a main document while it is being written. setupToSaveAsStandAlone will remember parent and mainDocument in two new fields, then null out parent, mainDocument and mainReportDocument. resetAfterSaveAsStandAlone puts them back, restoring mainReportDocument from the remembered main document, and clears the remembered fields. The save path also has to point the document at the storage of the file it was saved as, so I'll add a small method that swaps in a new DirectoryEntry. setReportReimportDocPathByPathName copies pathName into subReportPath, so that an imported subreport remembers where to reimport from.

Tests should pin down several things. createSimpleReport must return a non-null, unmodified document whose definition has three area pairs, with the given name and title. createReport must leave the document modified. getFormulaService must return the same instance on repeated calls. A setup-then-reset round trip must restore parent and main document. cleanUpAfterLoading and discardAllDataSources must do nothing when no manager was given, and must reach the manager when one was. Reimporting must take the current pathName.